The almanac details screen no longer builds against the current shared code. The base screen class, the list binders, the tab type, the page config and the title-bar ad data have all been renamed or reshaped, and this screen still calls them the old way. I want the screen to compile again and to behave exactly as it does now. The tabs should jump the list, the "read more" and intro taps should open their sections, and the title-bar ad icon should be sized, loaded and clickable. A missing ad payload should clear the right icon and must not crash the screen.

Right now this activity reaches its binding through a getViewBinding() call in many places: onCreate, the tab-selected listener, the tabs observer, the delayed reselect runnable, and the titleRightData observer. It registers AlmanacYiJiBinder with an onReadMoreClick lambda and AlmanacDetailsBinder with an onIntroClick lambda. It labels tabs through type.getTabText(). It reads the ad list and right margin through getter calls on the title data, and it forwards ad taps through pageConfig.getAdClickListener()?.onAdClick. All of these shapes have moved in the shared code, so the screen stops compiling even though its logic is fine.

This is an alignment job, not a redesign. I switch every binding access to the viewBinding property that BindingBaseUI now exposes. I keep the local names binding and safeBinding so the tab-building code reads the same. Both binders now take a single onClick parameter. The YiJi one still routes to detailsVm.onIntroClick with AlmanacType.YiJi, and the details one still passes its own type through. The tab label becomes the tabText property, and the ad click goes through pageConfig.clickListener?.onClick with the same data, index 0 and ad arguments as before.

One line is not a rename. I am switching the cache size assignment to an explicit setItemViewCacheSize call. My understanding is that RecyclerView only has a setter for this and no getter, so Kotlin's property syntax probably does not apply to it. The fallback of 30 when tabs are not loaded yet stays, and so does the comment explaining one cached view per tab.

The titleRightData observer needs the most care. Its value can now be null, so I read the ads as data?.adList. If data is null, ads is null, and the existing isNullOrEmpty branch clears the right icon, which is the behaviour I want. Inside the else branch, ads is non-empty, so data cannot be null there. That is why I use data!!.right for the margin rather than adding another fallback that could never run. A smart cast would be nicer, but a platform or nullable LiveData type probably blocks it. The click lambda captures that same data, which is non-null by then. The DensityUtil2.b conversions for width, height and margin, the zero padding, the image load and clearing imageTintList all stay as they are.

The rest of the screen keeps its behaviour. The tab index is still read once. Each tabs rebuild still selects the tab named by the TYPE extra. The isTabClick and isDragging handshake is unchanged. The 1000 ms delayed reselect followed by scrollToTab still moves the list, because reselecting the current tab does not fire onTabSelected. Other screens, such as GarraTixDecodeActivity and ArchivesMainUI, are being moved onto other renamed APIs. I still need to check whether any other caller of these two binders, or any other reader of titleRightData, uses the old parameter names or assumes a non-null value.

A test should confirm the following. Opening the screen with a TYPE extra selects that tab and scrolls the list to it after the delay. Tapping a tab scrolls to its section. The YiJi and details binders each trigger onIntroClick with the right type. A null title payload and an empty ad list both clear the right icon without a crash. A non-empty list shows the first ad at its converted size and margin, and forwards a tap with index 0.